The widget dialogs call utility and status-bar APIs through unclear names such as iilIlIIIi1I_2.IliIlillIl1Il() and i1ll1IlIiIi(...). Nobody can tell what these calls do, and they do not match the public utilcode and ImmersionBar APIs the project depends on. The calls should use the libraries' real, readable names, and the dialogs should behave exactly as they do now.

WiColorPickerDialog imports com.blankj.utilcode.util.iilIlIIIi1I_2 and passes its IliIlillIl1Il() result to setDialogWidth. From where it is used, together with the bottom gravity and full-screen setup, this is probably the screen width. In initImmersionBar, the chain on ImmersionBar.with(this) calls i1ll1IlIiIi with the biz_white color resource and then iii1I1li1l1iI1i(). That reads like the library's statusBarColor followed by init. The date and time pick dialogs use the same utility class for width, plus lli1I1I11i_2.I111lll1l1ll(50F) for item spacing, which matches SizeUtils.dp2px. I am switching all of these to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, statusBarColor and init. I am not adding local wrappers, because the library names are what readers and the library's documentation expect.

The main risk is a mismatch: if one of the unclear methods is not the equivalent I assume, the dialog width or the status-bar color changes without any error. I still need to confirm that the utilcode and ImmersionBar versions on the classpath expose these public names. Other widget files probably use the same unclear identifiers and need the same change, so I should search the module for them. As a test, each dialog should still open at full screen width anchored to the bottom, the wheel item spacing should stay at 50dp, and the status bar should be white.